The fragment base class gives several names for the same binding: binding, viewBind, baseBinding, getVB() and getBinding(). It also has two hooks that duplicate others. initListener only feeds initEvent, and lazyLoad is never called. Fragments mix these names at random, which makes them harder to read. Every fragment should use one binding property and one event hook.

Right now BaseVBFragment holds the binding in mBinding. On top of that it has the binding and viewBind properties, the baseBinding property, a getVB() method, and a getBinding() method marked @JvmName("bindingOf"). All of them just return mBinding. initEvent by default calls initListener, so a fragment can override either one. The documented open hook lazyLoad is never invoked by the base class. I'm keeping mBinding as the single way to reach the binding, and initEvent as the single event hook with an empty default. A shorter alias could look nicer, but every fragment already has mBinding, and renaming the backing field would touch more code.

Each subclass that used an alias has to be switched to mBinding. ThemeItemFragment, WebItemFragment, HomePageFragment, GameFragment, HomeFragment and CalendarFragment all need this, and probably other files too. Fragments that override initListener should override initEvent instead. HomePageFragment overrides lazyLoad, so its override keyword has to go, leaving a plain fun. Any Java callers of bindingOf still need a look. A clean build is the main check, plus a quick look that listeners in ported fragments still get registered.